Several test classes carry their own copies of the same recursive walk over a view tree: one matches a shown TextView by its text, another matches a view by its class. Other tests tap list rows by position or by hand-rolled child loops, which breaks when row order changes. I want one shared way, in the common test base, to find the first view under a root that meets any condition, so these copies can go.

Right now the base class has a private textView helper. It walks the tree depth first and returns the first view that is shown, is a TextView, and has exactly the given text. The row-finding loop uses it, first on the latest dialog if that dialog is showing, then on the current activity's window, and settles 500 between tries, up to 20 times. ProspectHubTest has its own private find(View, Class) that does the same walk but matches with type.isInstance, so it needs its own ViewGroup import. The two differ only in the test, so I'll write one public static walk that takes a Predicate<View>. The text case becomes a lambda that keeps all three checks: isShown, instanceof TextView, contentEquals. That way the row lookup still skips hidden views.

ProspectHubTest can then pass EditText.class::isInstance and ListView.class::isInstance. Its old find had no isShown check and this keeps it that way. After that its helper and the ViewGroup import can go. The tests that tap rows by index or loop over children, in analytics, discover and events, can probably move to tapping the row by its visible text. A test should show that hidden text views are still skipped and that the picker's first EditText and ListView are still found.